The Robolectric screen tests read the app's requests from MockWebServer with a call that blocks forever. If a screen never sends the expected request, the test hangs and the whole suite stalls instead of failing. A missing request should produce a prompt, visible test failure.

Right now AlbumScreensTest, like the other screen tests, waits for the adapter with ScreenTestSupport.until. It then calls server.takeRequest() with no arguments to check the path, for example "/servlet/v3/GetPhotoList?userId=1001". That overload waits without limit. If the request goes to a different server, never fires, or the until condition is met through some other route, the test thread blocks forever. Because the until guard comes first, this is probably rare, but when it happens it is costly. The fix is to use the timed overload, takeRequest(5, TimeUnit.SECONDS), which needs an import of java.util.concurrent.TimeUnit.

On timeout the timed call returns null, so the chained getPath() throws a NullPointerException. That is a clear failure rather than a hang, and it is enough here, so I won't add explicit null assertions. The same substitution has to go into the album, me, talent-square, family and live screen tests, and probably into others. FamilyScreensTest reads two requests in a row, and each of those gets its own timeout. The existing path assertions stay exactly as they are.